In the profile edit screen, typing a space into the nickname field is not always blocked, and nicknames can be made any length. Nicknames should reject spaces and newlines and be limited to 15 characters. When editing the signature, the cursor should start at the end of the existing text.

The whitespace filter calls `source.equals(" ")` directly on the CharSequence. When the keyboard hands over a spanned or builder object, that comparison with a String is false even if the text is a single space, so spaces get through. The newline check already converts with `toString()`. I'll convert for the space check too.

`setFilters` replaces the whole filter array. Any length limit set elsewhere, probably in the layout, is dropped once only the whitespace filter is installed. That is likely why nicknames have no cap. I'll put an `InputFilter.LengthFilter(15)` in the same array rather than calling `setFilters` twice. Because the filters are still set after `setText`, a stored nickname longer than 15 characters still loads intact, and only new typing is capped.

The selection call after the if/else always targets `nickInput`. So in the signature branch I'll also move `contentInput`'s cursor to the end right after setting its text.

Tests should cover three things: a single space arriving as a Spanned source is rejected, input stops at 15 characters, and the signature cursor sits at the end of the text.